The logging calls in OnBringToForegroundListenerImpl, and in many similar classes across the dialer, wrap `logger.atInfo()` in a redundant `(GoogleLogger.Api)` cast before chaining `withInjectedLogSite`. The doubled casts make these log statements noisy and hard to read. We want them to read cleanly, without the redundant cast. Logging behaviour, log sites and messages must stay exactly the same.

In `onBringToForeground`, each log statement currently reads `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).withInjectedLogSite(...)).log(...)`. This covers the "no call scopes present" path, the `isInCallUiVisible: %b` line, and the branch taken when the UI is visible. The inner cast on `atInfo()` is probably redundant, because `atInfo()` on a `GoogleLogger` most likely already returns `GoogleLogger.Api`. It only adds nesting. I will drop that inner cast and keep the outer cast around the `withInjectedLogSite(...)` result. That call probably returns a generic API type, so `.log` may still need the outer cast to resolve against `GoogleLogger.Api`. Removing both casts is tempting, but it risks typing problems that I would have to check first. Keeping the outer one is the smaller, safer cleanup.

The same pattern appears across the project: the spam promo receiver, call log menus, RTT, voicemail, speed dial and other places. Each of those gets the same treatment so the code base stays consistent, except the call recorder's `RecordingSaveFunction`, where both casts go away. Where a site has only one cast, that cast goes away entirely. Nothing about what gets logged changes. The log-site class, method, line and file strings stay as they are, and so do the messages and arguments. A compile pass is the main check. A logging test could also confirm that the same messages are still emitted on each branch.